The VOD chat screen is out of step with the chat adapter's paging API, which now describes fetching earlier messages as "load more" rather than "pull to refresh". The fragment still calls the old refresh-style methods, so it fails to build against the current adapter. Fetching earlier chat batches should keep working as before: it is enabled when messages arrive, turned off when the chat signals the end, and reset when messages are cleared.

Today `VodChatFragment` drives paging through refresh vocabulary. In `showChatMessages` it builds `VodChatAdapter` once, registers an `OnSimpleRefreshListener` via `setOnRefreshListener`, and calls `setRefreshEnabled(true)` each time messages arrive. `clearChatMessages` notifies the adapter, calls `finishRefresh()`, and then `setRefreshEnabled(true)` again. `refreshChat` calls `setRefreshEnabled(false)`. The adapter side now uses load-more names, so each call needs its counterpart. Registering the listener becomes `setOnLoadMoreListener`. Turning paging on or off becomes `setHasMore(true/false)`. Ending an in-flight request becomes `resetLoading()`. Other adapters in the project are probably being moved to renamed hooks at the same time.

I keep the anonymous `OnSimpleRefreshListener` and its `onRefresh` body, which asks the presenter for the next batch using the current index. I am not adding a new listener type, so this stays a pure mapping with no change in behaviour. I also keep the call order in `clearChatMessages`: the loading state is reset before `hasMore` is re-enabled, so a stale in-flight flag cannot block the next trigger. A test should check three things. After `showChatMessages`, `hasMore` is true and triggering load-more reaches the presenter with the current index. `refreshChat` sets it to false. `clearChatMessages` clears the loading state and sets it back to true, and shows the empty view when no items remain.